The composable restart lambdas in app.ui, BoundsLambda among them, refer to Compose and Kotlin runtime types by opaque short names such as N5.e_2, X.o_2, j0.r_2, X.b_2.z and y5.y_2.a. This makes it hard to tell what they do: which interface they implement, what the composer and modifier are, and how the changed flags are computed. They should use the real runtime types and calls under their public names. Behavior must not change: the same composable per variant, the same arguments, and the same flags.

BoundsLambda implements the two-argument function interface through a method named i. It casts the first argument to the composer and unboxes the second argument only to force a null check. It then passes this.changed | 1 through X.b_2.z and returns y5.y_2.a. Variant 0 calls AppUiKt.LoadingDots and every other variant calls AppUiKt.ColorIndicator, both with the stored color and modifier. All of these are Compose and Kotlin runtime pieces under unclear names. I map them to Function2 with invoke, Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

The rename has to be exact or the lambda stops working. If it implements Function2 but keeps the method named i, the class would not compile because it leaves invoke unimplemented, so the method becomes invoke. The constructor and field change their parameter type from j0.r_2 to Modifier, so every place that constructs BoundsLambda probably needs a look to make sure it passes a Modifier. The sibling lambdas in the package get the same treatment: SwitchContentLambda, SizedLambda, ToggleLambda, ToggleContent and ClickableCardContent. ScreenEntryLambda gets the same change to its invoke method. I keep the quirks as they are: changedValue.getClass() in one branch and intValue() in the other, and the constant | 1.

I deliberately leave alone the names I cannot map with confidence, such as j0.o_2 and S0.L_2 elsewhere. A guess there would be worse than an unclear name. A test should check three things. Variant 0 calls LoadingDots and any other value calls ColorIndicator, each with the same color and modifier. The flags equal updateChangedFlags(changed | 1). A null second argument throws NullPointerException, and the result is Unit.INSTANCE.